The activities that show the "inapp" direct deal (Feedback, Result_page, Disclaimer) hold the 5000 ms wait before the deal appears in a field called SPLASH_TIME_OUT. These screens have no splash, so the name misleads readers about what the delay controls. Rename it so it says what it is.

In Feedback, cacheDirectDeal destroys any existing AppTracker module, caches the "inapp" location, and posts a runnable on the Handler that calls showDirectDeal after SPLASH_TIME_OUT, which is 5000. The name looks copied from a splash screen. Nothing here is a splash, and the doc comment on cacheDirectDeal repeats the misleading name. Result_page and Disclaimer declare the same private static field with the same value and use it the same way, and Disclaimer's onCreate comment names it too. I call it DIRECT_DEAL_DELAY in all three.

I keep a per-class field rather than moving it into BaseActivity. Each class already declares its own copy next to its other ad constants, so a rename changes no behaviour and stays small. The value stays 5000 and the field keeps its modifiers, non-final included. I have to change every use and every comment that mentions the old name. The compiler catches any code reference I miss but not a stale comment, so I'll search for the old name afterwards. The only thing a test could pin down is that showDirectDeal still fires after 5000 ms.